A model built from a list of resource ids never finishes loading when one of those resources is missing or yields no mesh. Its background task keeps polling forever, none of the meshes that did load get appended, and the combined model never reports itself loaded even when it has meshes. A model that finds no meshes can also trip its fit-to-unit scaling. Loading the text for an empty string can loop without end. I want a failed resource to give up cleanly, so that the rest of a multi-resource model still loads and becomes usable, and so that empty text stays harmless.

The multi-resource constructor creates one sub-model per id and launches a coroutine that delays 200 ms while any sub-model has isLoaded false. In loadAction, a resource with no meshes is retried with a random 100 to 599 ms delay while repeats is above 0. When repeats reaches 0 it stops, and isLoaded stays false for good. Nothing tells the waiting loop to stop, so one bad id stalls the whole group. Even when every sub-model succeeds, the parent only gathers their meshes and never sets its own isLoaded, which a caller would poll.

I could let a failed load set isLoaded to true, but that would blur "loaded" and "empty." The other loaders are moving the opposite way: MeshLoader now sets isLoaded only when it got meshes. So I'm adding a separate flag, isLoadFailed. It turns true when the retries run out, and the waiting loop ends when each sub-model is either loaded or failed. After that the parent sets isLoaded to whether it ended up with any meshes. Model3DKeepMeshSize needs the same treatment. Its async runnable marks failure in a finally block, and its group loop and final isLoaded match this one. That loop also takes maxOf over the sub-models' sizes, and those sizes are still worth checking when some sub-models failed.

Two other edge cases are worth handling here. With fitTo1 set, the branch over meshsFromFiles computes a preScale from the largest value across the meshes, and that would run on an empty list. I'm guarding it with a non-empty check. In the text-pixel sizing loop, width and height are values that an empty string leaves at zero, so the loop never reaches its exit bounds. I'm adding a condition that stops after the first size if nothing measured.

Tests should cover the following. A list of two valid raw resources loads both meshes for Model3D and for Model3DKeepMeshSize, and both report isLoaded. A list containing an id the app doesn't hold still finishes after its retries, with only the good mesh. loadTextPixels on an empty string returns and leaves the model loaded. Numbered frames from a database stop at the first missing frame rather than failing.